The registration and change-password screens each carry their own copy of the SMS code button handling. Both check the region and phone, guard against double taps, post the request, and reset or start the 60-second countdown. The copies can drift apart, and every fix has to be made twice. The button's behaviour should be shared, and each screen should keep only what is its own. For registration, that is the picture captcha.

Right now RegisterPhoneActivity.codeGet and ChangePasswordActivity.codeGet repeat the same flow. Each takes the region from codeRegion unless isCodeGetting is set, sets the flag, adds country_code and phone, and posts. The flag is cleared on error or when the result is refused, and codeTime runs when the result succeeds. The two differ in only a few ways: the URL, registration's optional security_code and its check that the captcha is filled in, and registration's response to "need_pic_code", which shows the captcha row and refreshes the image. So I'm moving codeGet and its @OnClick into SmsCodeActivity. Each screen then supplies an abstract codeRequest that returns its Net with its own params, or null after it has shown a toast. An empty onCodeRefused hook handles refusals. Since these are now internals, isCodeGetting, country, codeRegion and codeTime can become private.

The order of the checks matters. The base class checks the region before codeRequest runs, so a missing phone is reported before a missing captcha. That is the same order as today. isCodeGetting still isn't set when either step bails out. On refusal, the flag has to be cleared before the hook runs, exactly as now. A test should cover several things: a tap while a request is in flight does nothing, an empty captcha stops the request with the flag unset, need_pic_code reveals the captcha row, and a refused request on the change-password screen just allows the button to be tapped again.